Enemy drawing, overlay, range checks and hit handling run through long chains of methods that only forward to the next one, such as draw → render → paint → … → drawBody and isInRect → … → collidesWith. Each enemy overrides a different link, so it is hard to tell which code actually runs. Each concern should have one overridable entry point, and every enemy, including BossScaar, should keep behaving exactly as it does now.

In Enemy, draw forwards through render, paint, drawEnemy and paintEnemy to drawBody. The overlay goes through drawEffects, renderOverlay and paintOverlay to drawBounds. The range check goes from isInRect through about a dozen names until it reaches collidesWith. BossScaar hooks into the middle of these chains. It overrides paint to draw its skeleton, tint and collider. It overrides paintOverlay with an empty body so no bounds outline is drawn. It calls isWithin to decide when to create the BossHealthBar. It overrides onHeavyHit. Once Enemy keeps only draw, renderOverlay and canCollideWith, those names no longer exist, and the overrides would either fail to compile or quietly stop being called.

So BossScaar has to override draw and renderOverlay directly. The camera check becomes canCollideWith. From the removed base lines, isWithin reached canCollideWith through intersects, isInside and overlaps, so the result stays the same unless some other class overrides those steps; that still needs a look. The heavy-hit handler moves to onFrontHit, which seems to be the consolidated hit hook; I should check that the caller really routes heavy hits there. Tests should check three things: the health bar appears only once the boss overlaps the camera rectangle, no extra collider outline is drawn, and a toppled boss still loses 16 per heavy hit.